Several callbacks and helpers still use placeholder parameter names like p0, for example the page-change handling in StationDetailActivity, where setCurrPlatformPage takes a p0 index. That makes the code harder to read and review. Rename these parameters to descriptive names, such as position, page or the disposable's own name. Behaviour must stay exactly the same: the platform name, text size, counter and correction label keep working as they do now.

In StationDetailActivity the ViewPager's onPageSelected receives p0 and passes it to setCurrPlatformPage(p0). That helper uses the same name throughout. It uses it to pick the marker, to index platformList for the name and its length check against 50, to build the 1-based counter "${p0+1}/size", and to choose between 纠错 and 完善 through isPlatformHasLocation. Nothing is wrong with the logic. The name p0 just says nothing about what the value is. I rename the listener parameter to position, which is the usual name for a ViewPager page callback. I rename the helper's parameter to page, because the helper deals with a platform page, not an adapter position. The isNotEmpty guard, the 18sp/20sp thresholds and the ordering of resetData and showStationMarker stay as they are.

This is a rename, plus dropping the `as LineCorrection` casts after clone() in LineCorrectionActivity. It also touches the same p0 habit in TransferDetailActivity's onPageSelected, the onSubscribe overrides in the offline-data observers (renamed to d) and onMapStatusChangeFinish (renamed to status). Every use inside each body has to follow the rename, or it will not compile. Kotlin only warns when an override's parameter name differs from the supertype's, and these callbacks are probably not called with named arguments, so this should be harmless. A test only needs to confirm behaviour is unchanged. Selecting page 0 of 3 should still show "1/3" and the right label.